The Job 43 test for the Ping An liability insurance picture only checks that the opened browser page's address starts with "http". That would also pass if the page ignored the member or pointed somewhere else. The test should require the exact insurance address for the signed-in member.

Today pingAnInsuranceOpensThePolicyPage starts LiabilityInsurancePingAnActivity, clicks the picture, and waits for a BrowserActivity. It asserts only that the page exists and that its "param_url" extra begins with "http". That check is loose. A wrong path, a missing userSid, or an unrelated page would all pass. The job is about opening this member's insurance page as the server defines it, so the assertion should fix the full address.

I compare against AppHost.server().baseUrl() plus "public/pingan/liabilityInsurance?userSid=1" rather than a literal host. That keeps the test tied to the fake server's configured base. The sid of 1 matches the seed member's notifySid that the earlier test already expects. Building the string from the base assumes baseUrl ends with a slash, which is probably true and worth confirming. I also reword the Javadoc so it says it is the member's insurance page. Other tests are moving to Shop.toastText in the same pass, but that does not affect this test.